When the app is recreated while the drink cross-sale sheet is open, it may not be possible to rebuild the sheet's data from saved state, for example after the venue has been cleared. The sheet should then close quietly, and the order already placed must stay in the basket.

In onCreateView, XSaleFragmentDialog rebuilds modalBehaviourModel and productDetailViewModel from savedInstanceState when they are null after recreation. If that rebuild throws, the exception is posted as a LogErrorRequestEvent and the models stay null. The code then goes on to inflate and bind the view as if everything were fine. Binding probably dereferences those models, and the show listener expects a filled sheet, so a failed restore most likely ends in a crash or a broken dialog rather than a clean close.

I plan to check both models right after the rebuild. If either is still null, I clear the dialog's show listener, call dismissAllowingStateLoss, and return null. I use the state-loss variant because we are in the middle of a restore. I also update the header comment to match. A test should cover this case: log in, order an item so the drink offer appears, clear the venue, and recreate the activity. It should then assert that the offer disappears and the order badge still shows 1.